The window-insets callback stores top and bottom inset values on views under hard-coded numeric tag keys, and the navigation listener switches on raw numeric destination IDs. These integers are tied to one particular resource build. Any change to the resources can silently shift them, so tags land under the wrong key and destination switches stop matching. The callback also reads a fragment "flags" value that nothing uses. The code should refer to these IDs symbolically so they stay correct across builds, and the dead value should go away.

Right now `onApplyWindowInsets` in `CallbackDispatcher` pads the three tagged consumer views: "insetConsumer", "topInsetConsumer" and "bottomInsetConsumer". It then records `insets.top` under the key 2131363071 and `insets.bottom` under 2131363070. The comment says the three consumers share these keys so the values can be read back. That only works if every reader uses the same integers and those integers are still the generated IDs. After any resource change they probably are not. The callback also assigns `ViewBindingFragment.flags` to a local it never uses.

I'll import the app's `R` class and use `R.id.tag_inset_top` and `R.id.tag_inset_bottom` as the keys. I need to confirm those IDs exist in the ids resources and match what the readers expect. Wherever the values are read back must switch to the same symbolic keys, so I still need to search for other uses of these literals. `DestinationChangedListener` gets the same treatment: its case labels become `R.id.chooseSignFragment`, `R.id.destination_home` and so on. That needs `R.id` values to be constant expressions in this module, which I should verify for the build setup, since library modules generate non-final IDs. I'm keeping the setTag calls as they are rather than restructuring, because the tag mechanism itself is fine.

I'll drop the unused local and the `flags` companion object in `ViewBindingFragment`, after making sure nothing else references it. A test should apply insets to a view hierarchy containing each consumer tag. It should then assert the padding and the values read via `getTag(R.id.tag_inset_top/bottom)`. The top-only consumer should carry just the top key, and the bottom-only consumer just the bottom key.